In the binding class for the edit-customer-group-tag screen, the included toolbar is exposed under the field name includeEditCustomerGroupTagLayout, even though the view is looked up by the shared ID toolbar. Other code that wants the toolbar has to know this screen-specific name, which does not match the ID and is not what someone reading the layout would expect. The field should be named after the ID the include is found by, so callers reach it as toolbar. Only the naming should change; how the toolbar is found, bound and passed into the binding must stay the same.

In its bind method, EditCustomerGroupTagBinding looks up the toolbar include last, under R.id.toolbar. It uses ViewBindings.findChildViewById, jumps to missingId if the view is null, and wraps the result with ToolbarBinding.bind. The result is stored in a public final field called includeEditCustomerGroupTagLayout. The comment next to the lookup admits this mismatch: the field is named after the include rather than after the ID. That is the whole problem. The field name matches neither the ID nor the usual pattern where a binding field mirrors the view ID it comes from.

The fix is a straight rename to toolbar. That covers the field, the constructor parameter and the assignment, plus the local View and the local ToolbarBinding in bind, which become toolbar and binding_toolbar. I also trim the comment so it no longer describes the old naming, and keep the part saying the lookup is under the shared ID toolbar. I could leave the field alone and add a second accessor named toolbar, but that gives two names for one binding and keeps the confusing one alive. A clean rename matches how every other field in this class follows its ID.

Behaviour should not change at all. The ID is still R.id.toolbar and the lookup order is the same. The null check still breaks to missingId, so a missing toolbar still throws the NullPointerException built from the resource name. The cast of rootView to LinearLayout is untouched, and the constructor argument order stays the same, with the toolbar binding last. The local View is now called toolbar, which could be confused with the field, but it is scoped inside bind, so there is no conflict.

Since no other code file is changing, every caller that reads includeEditCustomerGroupTagLayout on this binding will stop compiling. I still need to look through the project for those uses, probably in the activity or fragment that sets up this screen's toolbar. A test should inflate or bind the layout, check that toolbar is non-null and wraps the view with ID toolbar, and check that leaving the toolbar out still produces the "Missing required view with ID" error.